The list fragments drive the "load more" footer with bare integers: 2 means loading, 1 means error, 3 means nothing shown, 6 means everything loaded. Only a few call sites carry a Chinese comment explaining them, so readers have to guess what a call like showFootMoreView(6) does. That makes it easy to pass the wrong state. I want every footer state in these fragments written as a named value, so the intent is clear at the call site. Footer behaviour should stay exactly as it is.

In this fragment the footer is controlled through mAdapter. When a new load starts, it checks getFootMoreViewFlag() against 2. If the flag isn't 2 yet, it sets 2 and calls onLoadingToLoadData(). On failure it calls showFootMoreView(3) when mAid is 0 and showFootMoreView(1) otherwise. When the data runs out it calls showFootMoreView(6). The others in this group (HeaderlineFirstFragment, BussinesFragment, ColumnFragment) all use 2 for loading and 6 for all loaded; HeaderlineFirstFragment and BussinesFragment also use 3 on a failed first page, and only HeaderlineFirstFragment uses 1 on a later failure. The meaning of each number lives in the adapter wrapper, not at the call sites, which is why they read as magic.

The footer states are defined in MoreListAdapterWrapper, so I'll reference named constants from that class: VIEW_FLAG_LOADING for 2, VIEW_FLAG_ERROR for 1, VIEW_FLAG_NONE for 3, and VIEW_FLAG_SHOWALL for 6. I'm not adding per-fragment constants or an enum. Either would mean changing the adapter's method signatures or duplicating the values, while shared static ints keep the existing int-based API unchanged. Each fragment needs the wrapper class imported. I'll leave the existing comments alone, including the "2代表数据正在加载" note next to the loading check.

The main risk is a mismatch. Each constant has to hold exactly the integer it replaces, and I still need to confirm that in the wrapper, or the footer will quietly show a different state. A test should cover three things. A second trigger while the footer is loading must not call onLoadingToLoadData() again. A failed first-page request (mAid == 0) must land in the none state, and a failed later page in the error state. An empty result must show the "all loaded" footer.